The common utility package's network helper has moved to its new name, and NetworkMonitor still uses the old connectivity check. It has to use the renamed helper so it compiles against the common library again and still retries fragments once the connection comes back.

NetworkMonitor holds a BroadcastReceiver. Its onReceive asks NetUtils.isNetworkAvailable(context), and if that is true it walks the registered fragments and calls retry() on each one whose needRetry() is true. The common library now exposes NetworkUtils.isNetworkConnected in com.jaltabex.common.util in place of NetUtils, so this class has to follow. I am matching what the other callers do, including LSUINetworkView and AccountManager, rather than keeping a local wrapper or alias under the old name. A compatibility shim would keep two names alive for one check.

I am assuming isNetworkConnected answers the same question the old method did. I still need to check its body, in particular how it treats a missing ConnectivityManager or an active network that is not connected. The loop over fragments stays as it is. A test should pin down that on a connectivity broadcast with the network up, only fragments whose needRetry() is true get retry() called, and that with the network down, none do. I should also search the project for any NetUtils imports that remain.